The panel picks its background painting path by comparing the model's mode to bare integers 0, 1 and 2, and sets the mode the same way in the constructor and in several setters. Nothing in the code says what each number means except scattered comments, so a reader has to work out from the paint branches that 0 is the computed cyclic gradient, 1 is the percent-center split and 2 is a caller-supplied paint. The mode values should have readable names that the panel and its model share. Painting and setter behaviour should stay exactly the same.

Right now ELPanel stores a mode on ELPanelModel and branches on it in paintComponent. With 0 it builds a gradient from the direction and numberOfCycles. With 1 it splits the area at percentCenter into two non-cyclic parts. With 2 it fills with the stored GradientPaint. The setters drive the mode with literals too. The constructor, setGradientDirection and setNumberOfCycles force 0. A valid setPercentCenter, inclusive 0 to 100, sets 1. setGradientPaint sets 2 only for a non-null gradient. The numbers are magic values spread over at least six places, and a typo in any one of them would fail silently, because no branch catches an unknown mode.

I'll give the three modes names on ELPanelModel, as MODE_CALCULATED, MODE_PERCENT and MODE_MANUAL, and use those names everywhere ELPanel reads or writes the mode. I thought about an enum, but getMode and setMode take ints, and switching types would change the model's public surface for anyone calling them directly. Int constants keep the values and signatures as they are. I'm placing them on the model rather than in ELGradientConstants because the mode is model state, and the constants belong next to the field they describe. In the same pass, the model's backgroundImageMode default moves from a bare 0 to ELPanel.IMAGE_CENTER. That should be behaviour-neutral only if IMAGE_CENTER is 0, which is probably the case but needs checking.

The constants must keep the values 0, 1 and 2. Other code may still pass literals to setMode or compare getMode results, so those callers should still be searched for and ideally converted. The existing comments still say "mode 0" and "mode 1". They stay accurate as long as the values don't change, though they could later be reworded to use the names. The edge cases stay exactly as they are. An out-of-range percentCenter does nothing. A null gradient is stored, but the mode is left alone and no repaint is requested. The vertical computed path still divides by numberOfCycles, so a zero there remains a problem that this refactor doesn't touch.

A test should check that a new panel reports the calculated mode. setPercentCenter with 0, 100 and a middle value should switch to the percent mode, while -1 and 101 should leave the mode unchanged. A non-null paint should select the manual mode, and null should leave the prior mode. setGradientDirection and setNumberOfCycles should both return to the calculated mode. The test should also assert the numeric values of the three constants, so the int contract can't drift unnoticed.